When the ongoing-style notification is enabled and the current temperature string has no entry in the temperature icon map, the periodic widget worker builds the notification without any small icon, which can cause it to fail or look broken. It should fall back to the weather condition icon instead. Also, the single-thread executors the worker creates are never shut down, so their threads linger after each run.

In the notification builder, when KEY_NOTIFICATION_ONGOING_STYLE is on, I look up NotificationUtils.temperatureIcons by widgetData.temperature and call setSmallIcon only when the lookup is non-null. For an out-of-range or unusual temperature string, no small icon gets set on that branch. Android probably rejects a notification with no small icon, or shows it badly. The simplest fix that fits the existing code is an else branch using WeatherUiUtils.getNotiWeatherIcon(widgetData.icon). That helper already maps condition codes to notification icons, so the fallback stays meaningful instead of some generic placeholder. I still need to confirm it returns a valid drawable for every icon code, including empty or unknown ones. The comment above the lookup also has to describe the new fallback.

Separately, two places create Executors.newSingleThreadExecutor() and submit one task, one around runOngoingUpdate and one around onWeatherLoaded, but never shut them down. Each worker run then leaves an idle non-daemon thread behind. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. Tests should cover a temperature with no map entry (a small icon is still set) and check that the executor terminates after its task.